The inventory click handler in the wait-raw-inventory settings screen still calls its helpers through short, unclear package and method names, such as a.m0, Intrinsics.g, Status.a and queryBuilder.a.a. It also uses an old name for the toast helper. The rest of the project is moving to the real Kotlin runtime, kotlinx coroutines and greenDAO APIs under their proper names. This handler should do the same, so it keeps building alongside those files and a reader can follow it. What the user sees must not change: the same guards, the same toasts, the same progress dialog and the same department picker.

The handler has two branches. When the inventory button is clicked, it first checks GreenDaoUtil.getShopTableIsNotFreeCount(). If that count is above zero, it shows a short toast from resource 2131886398. Otherwise it counts semi-finished make records whose status is "1" and, if there are any, shows the toast from 2131886399. Only when both counts are zero does it inflate DialogInevntoryProgressBinding, wrap it in a ViewDialog, observe optionValue with InventoryProgressObserver and start StartInventoryTask. The empty-text branch builds a list of department names, turning null entries and null names into "", and opens the picker with the current index selected.

The trouble is the names, not the behaviour. The imports point at packages like f.b.t.a, i.p, i.u.c and k.d.b.j, and the calls are single letters. It is unclear what a.m0(j.a.d1.m, null, null, task, 3, null) or TypeIntrinsics.b actually do. The sibling files, such as CreditReportActivity and ShopTableLockManager, are switching to kotlin.*, kotlinx.coroutines.* and org.greenrobot.greendao.* at the same time. The toast helper is becoming ToastUtils there as well. If this file is left alone, it probably stops compiling once those references move, and it stays unreadable either way.

I map each call to the public API it stands for and leave the logic untouched. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Status.a("1") becomes Status.eq("1"), and the reach into queryBuilder.a.a becomes queryBuilder.where(statusCondition, moreConditions), which probably adds to the same condition collector. a.A(value, 10) becomes CollectionsKt.collectionSizeOrDefault, TypeIntrinsics.b becomes asMutableList, and CollectionsKt.c becomes arrayListOf.

The coroutine start needs the most care. The old call passed two nulls plus a mask of 3, which I read as asking for the default context and start mode. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call on GlobalScope.INSTANCE. I should confirm that j.a.d1.m really was the global scope before relying on that. I could keep the opaque wrapper and only fix the imports, but that leaves the same unreadable call and still ties this file to names the other files are dropping.

The edge cases should all come through unchanged. The resource ids stay numeric literals. The department list still gets an empty ArrayList when value is null. Each name still keeps the index of its DepartmentDto, so DepartmentSelectHandler, which receives the same list, maps a picked index back to the right department. The selected index still falls back to 0 in the case handled just before the picker is built. The cancel listener and the progress observer still hold the only references to the dialog. The remaining callers of the old toast helper name and the other files that import the short packages need the same treatment, and I still need to look at them.

A test should pin the guard order. With a non-free shop table, or with a make record in status "1", the matching toast appears and StartInventoryTask is not launched. When both counts are zero, the dialog shows and the task is launched exactly once. Records with other statuses must not block. For the picker, a test should check that null departments and null names come out as "", that list positions line up with the department list, and that the fallback index is 0.